The item search condition factory no longer lines up with the models and builders it feeds. The search condition inputs, the query parameter and element types, and the brand, category, store and sort builders now use different parameter names, and optional parameters are carried as key/value DTOs. The factory has to build every condition against these current shapes again. Select-style inputs should show the currently chosen value, or "ALL", as their title. Sort choices must come out the same way they did for a given sort flag. Until this is fixed, item search screens cannot be built.

Today ItemSearchConditionFactory builds each piece of an ItemSearchCondition with named arguments that no longer exist. It creates URLQueryParameter with `first`. It gives TextInput a `title`, `text`, `query` and `arg`. It fills SelectInput and BrandInput with a static label such as "カテゴリ", "ブランド", "ストア", "販売タイプ" or "並び替え", plus `text` and `parameter`. It builds ItemSearchConditionQuery from `original` and `catalyst`. It calls the data-set builders with `parameter`, `isStock` and `isExpanded`. The select models now declare `title`, `fixedConditionTitle` and `fixedConditionQuery`, and RenveLiaElement exposes `fixedTitle`, `isFixed` and `conditionQuery`. So the factory has to follow these names.

Most of the work is mechanical renaming. URLQueryParameter takes `key`. TextInput takes `hintText`, `input`, `parameterKey` and `catalystParameterKey`. PriceInput takes `from`, `to` and `catalystParameterKey`, and its "価格" title stays as it is. SwitchInput takes `parameterKey` and `catalystParameterKey`, and the "セール" and "在庫あり" titles stay. CouponInput takes `id`, `title` and `parameterKey`. ItemSearchConditionQuery takes `queryParameter` and `catalystData`. TalroTroSectionBuilder.buildSections is called with `displayOnlyHavingParameter` and `queryParameter`. RenveLiaDataSetFactory's category and store builders are called with `queryParameter`, and the store builder gets `onlyWithParameter = false` where it used to get `isExpanded = false`.

The select-style inputs need more than renaming. With no separate label slot in the new shape, `title` and `fixedConditionTitle` both get the selected element's `fixedTitle`. For category, brand and store, that falls back to "ALL" when nothing is selected, and `catalystData` falls back to an empty map. Sales type and sort keep their rule of taking the first element when none is selected. They still throw NoSuchElementException if the data set is empty, and I am not changing that here. The keyword input loses its "キーワード" title, and that string becomes its hint text instead. The models now carry a `query` that defaults to `fixedConditionQuery`. I leave it at that default, because the factory only knows the fixed state.

Optional parameters change type. `build` and `optionalInput` take `List<KeyValueDTO>?` instead of a list of URLQueryParameter, and Optional's `key` becomes `title`. A null list or an empty list still yields no Optional, and optionalKey is then dropped. Every caller that passes optionalParameters will need to hand over KeyValueDTOs, so those call sites need a look.

The sort flag is the subtle part. The second argument of buildSortChoices now probably means the opposite of what `sortFlag` says. If I passed it straight through, every caller would get the other sort menu without any compile error. So I negate it at the call, `!sortFlag`, and leave the public `sortFlag` parameter of `build` and its callers as they are. I still need to confirm the exact meaning of that builder parameter before I settle this. The alternative is to rename `sortFlag` through every caller, but that touches far more code for the same result.

Tests should pin these behaviours down. For category, brand and store with nothing selected, both titles should be "ALL" and the catalyst map should be empty. With a selection, both titles should equal the element's fixedTitle. Sales type and sort should take the first element when nothing matches. For both values of sortFlag, the sort data set should be the same as before the change. Store-based conditions should produce a `store_id` parameter, and a null storeId should give an empty URLQueryParameter. Optional input should be null for a null list and for an empty list. Coupon input should be null unless both the id and the value are present.